The code in WindowInsetsControllerApi30 that handles light system bars is hard to read. The light-appearance setters take a parameter named `z`. One branch uses a second local called `decorView2`. The constructor stores the insets controller through a throwaway local. Please make the names self-explanatory and drop the indirection so the class is easier to maintain. Behaviour must stay exactly the same.

The class has a shared setAppearance helper. On one path it sets or clears a light flag on the window's decor view via setSystemUiVisibility. On the other it calls setSystemBarsAppearance on the insetsController. The two public setters pass their constants through: 16 and 16 for navigation bars, 8192 and 8 for status bars. They also forward a boolean that is currently named `z`, which says nothing, while the helper already calls the same value `isLight`. I'll rename the setter parameters to `isLight` so the meaning carries through. In the else branch of the decor-view path, the local `decorView2` exists only to avoid clashing with the `decorView` in the sibling branch. The two branches are separate blocks, so both can use `decorView`. The constructor assigns `window.getInsetsController()` to a local `wic` and then copies it into the field. Assigning the field directly says the same thing with less noise.

None of this touches logic. The flag arithmetic, the `(~lightFlag) &` clear and the constants all stay as they are. Nothing outside the class should need to change, because parameter names aren't part of the override signature. A test would set light status and navigation bars on and then off. It would check that the decor view's system UI visibility bits, or the controller appearance, toggle as before.